The DI factories in app.di3 implement an unclear interface, p7.c_2, and null-check provided values through an unclear helper, p7.b_2.d. That makes the factories hard to read and tied to opaque names. They should use Dagger's own factory contract and its provides null-check, so the generated wiring is clear and consistent.

DealEndComparatorFactory implements p7.c_2<DealEndComparator>. Its static provideDealEndComparator passes AppModule3's result through p7.b_2.d. Nothing about those names says what they mean. The factory shape and the javadoc about a NullPointerException suggest they are Dagger's Factory interface and the check that a @Provides method did not return null. The sibling factories in this package, such as ContextFactory, ApplicationFactory and FirebaseMessagingFactory, use the same pair, or the app.inject variants, so the swap has to land everywhere together. Otherwise the package ends up mixing two contracts.

I am replacing both with the Dagger types by their full names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualifying them keeps the edit to the two affected lines and adds no import. That matches how the other p7-style files are being handled. The files that imported app.inject.c_2 and b_2 get normal imports instead.

DeviceIdFactory is the one exception. It deliberately skips the null-check, so apart from its import and interface, only its comment wording needs updating. Callers of the p7 or app.inject types elsewhere still need a look.

A test should pin down two things: provideDealEndComparator returns the module's comparator, and it throws NullPointerException when the module returns null.